The import-template tests have no history-model base data in their seed. So nothing checks that choosing a default value for a field backed by such data, like an organisation, offers only the current versions and never older ones. That behaviour needs test coverage.

Today the test base's seed method loads hrpi_person.json, hrpi_managerquery.json and importtemp.json before each test. That gives the tests a source entity with an employee query, a business area with its sub-area and app, users, and template 100. None of this is history-model data. A test that opens the default-value picker on an organisation field would have nothing to list, so it could not tell "current versions only" apart from "all versions".

I'll add a haos_adminorg data file holding one organisation in two versions, and load it first in the seed, since the person data probably references it. Loading it in the shared seed is better than loading it inside the one edit-plugin test, because every subclass then sees a consistent world.

The edit-plugin test should select the org row (row 5), click defaultvalue, and check that the haos_adminorg list shows exactly 1 row. Then it closes the dialog so the following birthday steps still run.